The store-selection list screen in the inquiry flow no longer compiles against the current UI and action APIs. The header passes a possibly-null text into the resolver, the store-click action uses an outdated argument name, and the search-result text sets its style through the wrong parameter. The screen should build and behave as before.

Three call sites in this screen are out of step with the code they call. `renderHeader` takes a nullable `TextWrapper?` but hands it straight to `resolveText`, which probably expects a non-null value. I'll resolve only when the text is present and fall back to an empty string with `orEmpty()`, so a missing header shows a blank single-line label instead of failing. I'd rather do that than make `resolveText` accept null, because that function is shared and a null-tolerant version would change what other callers get.

`StoreSelectedClick` now names its parameter `storeItemModel`, so the card's click handler has to pass it under that name. The search-result `Text` passes `StyleIds.primary` as `fontSize`, which is a style id, not a size, so it belongs in `style`. The sibling files are being aligned the same way (`InquiryAction`, `onEvent`, `NavigationAction.Link`). A test should check that a null header renders empty text and that clicking a card emits `StoreSelectedClick` carrying that store item.